The theme and language helpers the app calls from its adapters and dialogs currently sit under the Material Components package name, where they look like part of that library's style resources. That is misleading and risks clashing with the real library classes. Move these app-owned helpers into the app's own utilities package so every caller uses it. Behaviour must not change: the saved theme and language still apply before inflation, and reciter sections still follow the language.

Right now RecitersAdapter imports com.google.android.material.R$style and calls its static setTheme, getTheme, setLanguage and getLanguage. In onCreateViewHolder it re-applies the saved theme and language to mCtx before inflating item_reciter. In onBindViewHolder and in the section-building code, it reads getLanguage into lang. The section code checks whether lang contains "ar" or "ur" to decide between getLetterAR and the other letter. The class name R$style is unclear for this job. It lives in the Material library's namespace but carries app logic, so readers and tooling can mistake it for a library resource class.

I'll point every caller at AnimationHelper in dortania.utils instead, with the same four static methods and the same arguments. That makes each call site a one-to-one swap. I prefer this to wrapping R$style or leaving it in place, because a wrapper would keep the confusing package alive. The same import and call swap is needed in ChangeImageDialog, ChangeNameDialog, ChangeCountryDialog, AlnovelAdapter, LearnIndexAdapter, DailySheetDialog, TestsAdapter, SuraIndexAdapter, StageAdapter and the other callers. DailySheetDialog also calls R$id.initialize. That is a separate matter I'm leaving alone, though it probably deserves a look later.

The main risk is drift in meaning. getLanguage must return the same strings it does today, or the "ar" and "ur" checks will pick the wrong letters for section headers. setTheme must still take effect before inflation. A test should pin down that getSections and getPositionForSection give the same results as before for an Arabic or Urdu language and for others. It should also check that a saved theme and language survive a round trip through set and get.